Calls to Funcoes.mensagem across the codebase choose the dialog type with bare integers such as 2 for a warning and 4 for a yes/no question. Readers have to guess what each number means, and that guessing invites mistakes. The call sites should state the message kind by name, and every dialog should look and behave exactly as it does now.

In ConfiguradorAssociacaoIDS, the missing-exam warning passes 2, and the already-associated prompt passes 4. Whether the association is kept then depends on the return value: any answer other than 0 unchecks the box. The same literals recur in many places, including ReceberPagar, OrcamentoService, DBComunicacao, ThreadDados and AssociarLote. Nothing at the call site says what 2 or 4 means. I'm replacing them with named constants on Funcoes, MENSAGEM_AVISO and MENSAGEM_PERGUNTA. Those constants must hold exactly 2 and 4 so that icons and buttons stay the same. I still need to check how Funcoes.mensagem maps these codes. I'm not switching to raw JOptionPane constants, because that would bypass the helper's own numbering.

The return-value checks here stay as they are: resp != 0 is unchanged. In AssociarLote, the comparison to 1 becomes JOptionPane.NO_OPTION, which is only correct if the helper returns JOptionPane's answer codes. That needs a look. A test should confirm that each constant still yields the same dialog type and return values as before.